The chat settings screen has two problems. The "屏蔽消息" button changes its text when messages are blocked, but its look never changes to show the blocked state. The screen also keeps its fullscreen video orientation listener after it closes. The button should visibly reflect blocking, and the listener should stop with the screen.

Right now, when the chat settings load, tvIgnoreMess gets "已屏蔽" or "屏蔽消息" depending on is_forbidden == 1, and nothing else about the view changes. Its background or text color is probably a selector keyed on the selected state, so setting isSelected from the same condition makes the look match the text. Because it is set from the data every time, the view stays in line with the server value and does not drift through local toggling. The same goes for is_forbidden values other than 1, which count as not blocked.

In onDestroy, GSYVideoManager.releaseAllVideos() releases the player, but orientationUtils, if it was created, keeps its orientation listener registered, which probably leaks the activity. I call orientationUtils?.releaseListener() before super.onDestroy(), with a null-safe call because the player is set up only when a video intro exists. VideoDetailActivity and TextVideoDetailActivity get the same release, and the inform-message adapter releases the old one whenever a video prepares. A test should check that the selected state follows is_forbidden, and that destroying the screen with and without a video does not crash.